On the investment detail screen, tapping to place an interest before a ticket is chosen crashes the app, because it reads the price of a ticket that does not exist. Also, the rendered project description shows blank gaps where the source markup has whitespace between tags. Both should behave cleanly.

In the click handler, after the earlier guard returns, the code calls showLoadingView() and then builds the interest request from (int) ticketsBean.getPrice(). If ticketsBean has not been set, for example because the ticket data has not loaded or the user has not picked one, that dereference throws. I add a null check on ticketsBean right before showLoadingView(). That way the loading view never appears for a request that cannot be sent, and nothing is left spinning. I still need to look at whether the user should get a prompt to choose a ticket.

In the XmlPullParser loop, every TEXT event clears params, tags it "p", and becomes its own TextView. Whitespace-only text between elements therefore turns into empty TextViews, which show up as gaps. Checking parser.isWhitespace() and breaking skips those events. Text with real content still renders. A test should feed markup with indented tags and check that no empty views are produced.